The LogMiner change-query builder decides which columns need timestamp and date handling by comparing each column's SQL type against the bare numbers 93 and 91. A comment has to explain what those numbers mean. Anyone reading or changing this code must either trust that comment or look the values up. The check should state plainly that it targets the JDBC TIMESTAMP and DATE types. Behaviour must stay exactly the same: the same columns are parsed back with the same format masks, and zoned columns keep their separate branch.

In LogMinerQueryBuilder there are two places that loop over the result-set columns, look up each column's metadata with findColumn, and test whether getSqlType() equals 93 or 91. When it matches, they wrap DBMS_LOGMNR.MINE_VALUE in a conversion. For zoned types this is TO_TIMESTAMP_TZ, and DELETE reads UNDO_VALUE while other operations read REDO_VALUE. The comment above the first check has to explain that 93 and 91 mean TIMESTAMP and DATE, because nothing in the code says so.

I plan to import java.sql.Types and compare against Types.TIMESTAMP and Types.DATE. Those constants are the JDBC values 93 and 91, so the set of matching columns does not change. That includes the null check on colmeta and the isZone decision taken from the SystemDataType property. A local constant would be another option, but the standard JDBC names are clearer and are what getSqlType() values are defined against. The comment should keep the useful part: MINE_VALUE yields text, so these columns are parsed back with a mask, FF9 plus TZR for zoned types and FF6 otherwise. The number mapping can go, since the code now states it.

Both places need the same edit so they don't drift apart. Other literal type codes elsewhere in the file still need a look. Other files are getting similar readability clean-ups, such as parameter renames, but those are independent. A test should confirm that TIMESTAMP, DATE, and zoned timestamp columns still produce the same generated SQL text as before, and that other types are left alone.